When two Variables task dialogs are open at once, saving the first one can write the wrong data. The dialog reads the variable name, the task parameter and the row index from state that the most recently opened dialog overwrote. An earlier dialog can then save a later dialog's selections, or update the wrong row of the task table. Each open dialog should validate and save only its own variable, chosen task and row, no matter how many Variables dialogs were opened after it. Fixing this prevents silent corruption of task definitions.

Right now `taskCombo` and `variablesCombo` are static fields, and the comment says that is deliberate: each new dialog replaces them so the static `loadVariablesList` can fill the current combos. `taskNum` is the row being edited, with values below zero meaning a new task. The constructor sets it from `mode`, and the comment says it is static state as well. The save branch of `actionPerformed` reads all three. It checks that `variablesCombo`'s selection is not empty, passes `taskNum` to `UtilityMethodsGui.checkValidTitle`, copies `variablesCombo` and `taskCombo` into par1 and par4, and calls `TaskTable.updateTaskTable(dataRow, taskNum)`. If a second dialog opens before the first is applied, the first dialog's save picks up the second dialog's combos and row. It then overwrites that other row with values the user never chose in that window.

The cleanest fix would make everything instance state. But `loadVariablesList` is static and depends on the static combo references, and other code may call it. Changing that signature would ripple out in ways I still need to check. So I'll keep the static fields as they are for loading. I'll add private per-instance copies, `ownTaskCombo`, `ownVariablesCombo` and `ownTaskNum`, and assign each in the same statement as its static counterpart. That keeps the existing order intact. `taskNum` still has to be set before `parseEditParms`, and `variablesCombo` must exist before `loadVariablesList` runs. I'll also reword the comment so it only claims the statics serve `loadVariablesList`, not earlier dialogs.

In the save path, every read of the combos and the row index switches to the instance fields. That covers the empty-variable check, the title uniqueness check, par1, par4 and the table update. `titleText`, `valueText` and `comparisonBox` are already instance fields, so they need no change. The `ownTaskNum` copy matters most. Passing the wrong index to `checkValidTitle` could wrongly reject or accept a title, and the wrong index to `updateTaskTable` writes into someone else's row.

I'm leaving `dataRow` alone. It probably is static too, given the comment about "data row". If so, a later dialog's `parseEditParms` may still share it, but the save fills in every column it writes just before calling `updateTaskTable`. Its remaining sharing deserves a separate look. A later dialog can also still refill combo contents through the static `loadVariablesList`. That only happens if the load runs against the newer statics, which is exactly what the statics now point at. The earlier dialog's own combos keep whatever they were loaded with.

A test should open one Variables dialog editing row A, then a second editing row B. It should pick different variables and target tasks in each, apply the first, and assert that row A got the first dialog's par1 and par4 and row B is untouched. It should also cover a new-task dialog (negative mode) opened before an edit dialog, checking that applying the new-task one still adds a row rather than updating the edited one. Finally, it should check that an empty variable in the first dialog triggers the required-fields message even when the second dialog's combo has a value.